The data-select preview screen still uses the old per-row model, the old keyboard helper and the old scan launcher location, while the other data-preview and search screens have moved to the shared excel-view row type and the common soft-input helper. Because rows are built, sorted, filtered and read back in several places, the screen can drift from its siblings or stop building, and rows passed between components may not match the expected type. Please bring this screen in line with the rest: the same row type, the same keyboard hiding on search, and the same sorting, filtering and selection behaviour as now.

Right now DataSelectPreViewActivity builds a model.RowData for every sheet row, with rowIndex, columnCount, a texts map and an images map. ROW_COMPARATOR casts to Comparator<model.RowData> and compares the rows by running String.valueOf(rowIndex) through FileUtils.nameComparator. The filter walks the full list as model.RowData and checks each row's texts map against every keyword. The item click handler casts displayRows.get(position) back to model.RowData so it can read rowIndex as the selected sheet row number. buildHeaderRow makes one more model.RowData with rowIndex 0. Search hides the keyboard through ActivityUtils.hideKeyboard before it calls applyFilter.

The need comes from the wider move. DataPreViewActivity already builds com.syrovia.excelview.DataRow, with index and cells in place of rowIndex and texts. Its title confirmation now uses com.syrovia.excelview.SheetSelection. The data preview fragments, SearchUserActivity and InputDialogTask all hide the keyboard through DzSoftInput now. This screen still names the old types. The list is a raw DzArrayList and the casts are unchecked, so if one part of the flow produces DataRow and another casts to model.RowData, the build may still pass but the casts could fail at run time. The cleanest fix is to move every place in this file that builds, sorts, filters or reads rows to DataRow together. ScanLauncher now lives under app.res3, so that import moves as well.

I'll write the type fully qualified as com.syrovia.excelview.DataRow, the same way the sibling activity does and the way the code already writes model.RowData. I considered converting between the two row types at the boundary, but that would keep two parallel models alive. It would also put a copy step into the filter's hot loop. A straight rename of the fields is simpler: rowIndex becomes index and texts becomes cells, while columnCount and images keep their names.

Behaviour should not change. The comparator still compares the string form of the index through nameComparator, so the ordering stays the same. The click handler still reads the index from the filtered displayRows, so the value it returns is the sheet row number and not the list position. The mirror-count branch after it is not touched. matchesAllKeywords still returns false for a null row. It reads the text map from cells now. The surrounding comment says image cells are never searched and a row with null texts matches every query. I should update the wording to say cells, but the logic stays as it is. The header row keeps index 0, a column count equal to the number of headers, and an empty images map. When sheet is null, buildHeaderRow returns the bare row early, as it does today.

I still need to check the other users of these rows, most likely DataSelectListAdapter and whatever reads the header row. They have to read index and cells and must not cast to the old type. I also need to check that DzSoftInput.hideKeyboard accepts an EditText here, as it appears to in the fragment. Other files are moving from ActivityUtils and KeyboardUtils to DzSoftInput as part of the same effort.

A test should check four things. First, ROW_COMPARATOR orders DataRow instances by the string form of index, exactly as it did before. Second, filtering with several keywords keeps only the rows where each keyword appears in some text column, and a row with null cells stays in. Third, after filtering, a click returns the sheet row index and not the position. Fourth, the header row has index 0 and a column count equal to the number of headers. An IME search action should hide the keyboard and then apply the filter.